The API model classes, such as Inspection, map their JSON keys with a JsonField annotation from a json package. They also import Intrinsics from a runtime package, and some import DefaultConstructorMarker from a markers package. The project's actual serializer and Kotlin runtime do not recognise these. As a result, field-to-key mapping and the null-check helpers are not wired to the libraries the app actually uses. The models need to use the real Gson annotation and the real Kotlin internals, so that inspection records serialize with their expected key names.

Every field of Inspection carries a JsonField annotation whose name matches the field name: cardInfo, comment, id, inspectionDate, inspectionResult, inspector, tripData1 to tripData3, line, lineMasterId and validationReason. The class also pulls Intrinsics from a runtime package. Neither of those packages belongs to the libraries the app serializes with, so the names do not reach Gson. Because each key here equals the field name, Gson's default field naming might hide the problem for this class. Elsewhere, though, ResourceAccess maps samVirtualTokenApi to "tmi-backend", where only a real annotation can produce the right key.

The simplest fix is to switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Intrinsics should come from kotlin.jvm.internal, which is where the constructor null checks expect it. I am not adding a naming policy or relying on field names. Explicit annotations keep the mapping stable if a field is renamed and match how the sibling models are written. The nullability rules (a nullable Long id, a primitive lineMasterId, nullable trip slots) stay untouched. This is only an import and annotation swap.

The same swap has to happen across the other models: LineDto, TripData, ValidationReason with its DefaultConstructorMarker, SgpCompany, CardInfo, MyActivityReportDto and Inspector. It also applies to ResourceAccess, app.resource, and the user terms model that imports Intrinsics from a w package. ResourceAccess currently carries androidx's Keep; whether that is still needed, for example because keep rules cover it elsewhere, needs a look. A test should round-trip an Inspection through Gson and assert the key names and that null trip slots survive. Another should check that ResourceAccess reads "tmi-backend".